In TransactionRequestHandler, the request methods pullTransactions, pullSnapshot, pushTransactions and getTransactionStatus, and the constructors of PullCallback and PushCallback, all name their first parameter "str". The name gives no clue that this string is the request key. That key travels into the callback and is handed back to the listener so a caller can match a reply to its request. Anyone reading the code or an IDE signature hint has to trace it to learn this. I want the parameter named for what it is everywhere it appears, with no change in behaviour.

Each of the four public request methods does the same thing. It builds a request string through RCMessageBuilder.buildRequest with a fixed method name and the JSONObject. It takes the current seatController, and if that is non-null it calls sendSyncMessage with the string and a new PullCallback or PushCallback. That callback gets the first String argument and the listener. If no controller exists, or the returned status is anything other than STATUS_QUEUED, the listener is called at once. That call passes the same String and errorResponse(Error.ERROR_NOT_PAIRED), through onTransactionPullSuccess or onTransactionPushSuccess. So the String has two jobs: it goes back to the caller on the failure path, and it is stored in the callback's requestKey field for the later reply.

The callbacks already call that field requestKey, so the right name is settled. The mismatch is only in the parameter names, which say "str" in all six signatures. Naming the parameter requestKey in the four methods and both constructors makes each signature match the field it ends up in. It also tells callers what they must pass.

I could instead add a comment or Javadoc line that says "str is the request key". But the class docs already describe the flow without naming the parameter, and a comment can drift from the code, while the name itself can't. I could also pick a different name, such as "key" or "requestId", but that would bring in a second term for one concept when the callbacks already use requestKey. I keep the field name.

In the constructors, the parameter will now shadow the field, so the assignment has to read this.requestKey = requestKey. It already uses "this.", so only the right-hand side changes. I need to check that I don't end up with a bare requestKey = requestKey, which would compile but leave the field null. In PushCallback the field is final, so a self-assignment there would fail to compile, which is a useful guard. PullCallback's field is not final, so that one needs a careful look. The local variables pullTransaction, pullSnapshot, pushTransaction and getTransactionStatus don't collide with the new name, and the listener parameters keep their names.

Nothing outside these signatures should need to change. Java parameter names don't affect callers, and the methods keep their types and order. The callback classes are inner classes built only here, as far as the code shows. Whether anything reflects on parameter names or relies on compiled debug names still needs a look, but that seems unlikely. The checks on sendStatus and the ERROR_NOT_PAIRED replies stay exactly as they are.

Since behaviour is meant to stay the same, tests should pin down that the key passes through unchanged. With a null seatController, each of the four methods should call its listener right away with the exact key given and the not-paired error. With a controller returning a status other than STATUS_QUEUED, it should do the same. With STATUS_QUEUED, the listener should not be called at once, and the reply delivered through the captured PullCallback or PushCallback should carry the original key. That last case also catches the PullCallback field ending up null.